The helper that checks whether a command argument is an integer is named as if it returns true for valid integers, but it actually returns true on parse failure. That makes the argument-handling code misleading to read. The name should say what the helper really does, and behaviour should stay the same.

Right now `isInt` tries `Integer.parseInt` and returns true when an exception is caught. So it answers "is this not an int?" even though the name says the opposite. The comment above it and the comment at the call site both have to warn the reader about the inversion. The call site in the command handler reads `if (isInt(args[0]))` and then calls `sendmsg` on the player, which looks wrong unless you know the trick. Inputs like "abc" or "99999999999" (too big for an int) go into that branch.

I could flip the return values and negate the call site. Renaming to `isNotInt` is smaller, though, and keeps the logic exactly as it is, so there is less chance of a mistake. The helper is private static, so only callers in this class need updating. I rename the one call and rewrite its comment to drop the "inverted" warning. A test should check that "abc" and "99999999999" still take the `sendmsg` branch and that a plain number does not.